The save-playlist dialog gets its layout and view IDs from hand-kept holder classes, LayoutIds and ViewIds. Other screens read the same kinds of values from similar holders. Every screen should use the app's generated R class directly, so that resource references are checked against the real resources at build time and cannot drift out of sync.

Today SavePlaylistDialogFragment inflates its layout with LayoutIds.dialogSavePlaylist. It looks up the new-playlist button and the list with ViewIds.createNewPlaylist and ViewIds.playlistList. Each of those is a separate constant that someone has to keep matching the real resource. If one goes stale, the code still compiles, and the failure only shows up when the dialog opens: a wrong inflation, or a null from findViewById that breaks the listener setup. The fix is to import com.galsavik.digitalsignageTv.R and use R.layout.dialogSavePlaylist, R.id.createNewPlaylist and R.id.playlistList. The two holder imports can then go.

I could instead fix the holder values, but that keeps the duplication, and other fragments still read from their own holders such as AppResources or AppConstants. So I'm making the same switch across the fragments in one pass. The names have to exist in R under the same identifiers. Where a holder grouped drawables under a Color-style class, I need to map each one to its real R type. Nothing else changes: the no-title window feature and the LoadPlaylistsTask setup stay as they are. A test should open the dialog, check that both views resolve, and check that tapping the new-playlist button still works.